Several Robolectric tests each take their own screenshot of the activity's window. They create a bitmap the size of the decor view and draw the window into it, and this code is repeated in the photo picker test, the app frame test and the start-up screenshot runner. The duplication should go. Every test should capture the screen the same way, so that a later change to how screenshots are taken is made once.

Three places render the activity window into a bitmap today. PhotoPickerTest has a private screenshot() that creates an ARGB_8888 bitmap of the decor view's width and height and draws the window into it. Its step() calls this after idling the main looper for a frame, but only when the decor view's width is above zero, because the image loads only once it has been drawn. The crosshair test reads a pixel column from the result. AppFrameTest's luminance check and AppStart's PNG dump write the same three lines inline. The shared test helpers file already holds Activity extensions such as composeView() and screenNodes(), so an Activity.screenshot() extension belongs there with the same body.

PhotoPickerTest then calls controller.get().screenshot() in step() and activity.screenshot() in the crosshair test, and its private helper and the Canvas import go. The width > 0 guard stays in step(), because creating a bitmap with zero width would throw. The other two tests drop their Canvas imports. AppFrameTest also drops its Bitmap import, while AppStart keeps Bitmap for CompressFormat. No new test is needed. The existing crosshair colour, luminance and start-up assertions should pass unchanged, which shows the shared helper draws the same pixels.